The sign-in tests for the login screen only exercise the first page, where an existing account signs in with email and password. Nothing checks the second page, where a new customer registers, or what happens afterwards: that the new account can sign out from Settings and sign back in with the same credentials. A regression in registration, in logout, or in the token handling between them would go unnoticed. I want the journey covered end to end, from registering on the second tab through logout to signing in again, against the test server, so these flows stay working.

The existing test class drives LoginActivity's first page. It types an email and password, clicks sign in, waits for the activity to finish, and then checks that the token held by UsersManager maps to the expected user in Store.tokens. There is also a signIn helper that returns the activity. Registration lives on the second tab of the same activity, and logout lives in SettingActivity. Neither has a test, so I am adding one that chains the three steps, since that chain is the path a real new customer takes.

To reach the register page, I select tab 1 of R.id.slidingTab and idle the main looper. Then I pull the single RegisterFragment out of the fragment manager and fill in its fields. The email goes into phoneNumberEditT. The name is unclear, but that is the field the page uses. After filling the fields I idle for a second before clicking btn_sign, probably so that debounce or validation settles. Once the activity finishes, the user should exist in the server store, and I look it up with Store.userByEmail. The current token should map to that user, which proves registration also signed the user in.

For logout, I build SettingActivity, click btn_logout, and wait for it to finish. I then check two sides. On the client, UsersManager.isSigned must be false. On the server, the old token must no longer be in Store.tokens. That second check pins down that logout actually revokes the token on the server and does not only clear local state. Finally I call signIn with the same credentials and assert that the new current token resolves to the same user. This confirms that registration stored the password correctly.

The new test needs imports for View, TabLayout and SettingActivity, and the class doc should mention registration on the second page. I should check that no state leaks into the other tests in this class. The user is signed in at the end of the test, which probably needs a sign-out in teardown, as the product detail tests do.